The coliseum structure behaves differently depending on whether its piece was just created or loaded back from saved data. A loaded piece is rebuilt with plain placement settings and loses the block-ignore processor it had at creation, so a coliseum finished after a save and reload can place blocks that a freshly generated one leaves out. Its pre-placement clearing of blocks and water also rescans the whole structure footprint on every chunk it is placed into. Both paths should place the same result, and each chunk's work should stay inside that chunk.

The piece has two constructors. The one that builds it at generation time sets up a block-ignore processor. The one that rebuilds it from a CompoundTag passes a lambda returning a bare StructurePlaceSettings. Its own comment admits that a processor added at creation is not part of a loaded piece. Any coliseum whose placement resumes after the piece is deserialized therefore skips that filtering. The smallest fix is to have the lambda return settings with the same processor, BlockIgnoreProcessor.f_74048_, via m_74383_. I prefer that to trying to serialize settings into the NBT, because the template lambda is where TemplateStructurePiece expects them to come from. I also need to check that this constant really matches what the creating constructor uses, and that the two stay in step.

The clearing loop in postProcess walks x and z over the full f_73383_ bounding box and y from 128 to 255, on every call. Post-processing is invoked once per chunk with pBox set to the area being generated, so each call repeats the work for the whole footprint. It also reaches into neighbouring chunks that may not be ready for writes. I will clamp the x and z bounds to the overlap of f_73383_ and pBox using Math.max on the lower edges and Math.min on the upper edges. If the two boxes do not overlap, the lower bound ends up above the upper one and the loop simply does not run, with no special check needed. I am leaving the y range as it is, from 128 to 255 inclusive with nothing below 128 cleared, and not clamping it to pBox; that keeps its behaviour the same.

A test should load the piece from saved data and confirm that the blocks the processor ignores are not placed, the same as with a freshly created piece. A second test should call postProcess with a pBox covering one chunk inside the footprint and confirm that the listed blocks and water are cleared there, while columns outside pBox are left untouched.